The recent calls list can go wrong when loads overlap. If two reloads run at once, calls can appear twice. If the user leaves the screen while a load is still running, the list may come back incomplete or stuck when they return. Every call should appear exactly once, newest first, after any number of overlapping loads. A load cut short by leaving the screen should run again on return, so the recents screen ends up visible and full.

The recents test currently checks only a single load: nine rows, newest first, each with type, date and duration. I want it to also cover two behaviours that the code should probably guarantee. First, calling RecentsFragment.reloadCalls twice before either load finishes, then draining with Host.finishLoads, must still leave exactly nine rows. If both runs fed one shared list, the rows would double. Second, calling reloadCalls and then pausing the controller before the load finishes must not leave the screen half-built. After the resume and another drain, main_layout_recent has to be visible and the count back at nine.

The fix in the recents fragment probably mirrors what FavouritesLoadTask now does. Each run builds its own list and publishes it only when it finishes, and a load interrupted by pause is re-triggered in resume. The alternative the code suggests, cancelling the older task, would not cover the pause case by itself, so I'd rather rely on each run owning its list plus a rerun flag. The fragment side still needs a careful look to confirm how it resumes. The test should pin down both the exact count and the visibility of the layout.